The application singleton is exposed through an accessor called getInstance2, backed by a field named instance2. The "2" suffix is unclear and non-standard, so every caller reads oddly. The accessor and field should use the conventional name, getInstance, and all callers across the app and its tests should use it. Behaviour, including when the accessor starts returning a usable value, must stay the same.

Right now AggregateWebApplication keeps a static field instance2. It is assigned at the top of onCreate, and the comment there says it returns null before that point. getInstance2 returns it. Many places rely on it. onCreate itself uses it to get the application context for SpeechUtility. AggregateWebActivity uses it to register as a scanner observer, and PushIntentService uses it to store the client id in deviceSerial. WebBridge uses it for deviceSerial, deviceLoggedIn, the scanner and loginDevice, and WebBridgeTest calls loginDevice through it. The "2" suffix carries no meaning I can find, so the plan is a straight rename to instance and getInstance. I won't keep a deprecated getInstance2 alias. Callers should move over in one pass, and the compiler will flag any I miss.

The ordering stays as it is. The field is still assigned right after super.onCreate(), before the rest of onCreate, so the SpeechUtility call and anything later in onCreate still see a non-null value. Its comment needs the new name too. I also need to check for callers beyond the ones I know, such as other services or receivers, and for any reflection or string lookup of the old name. The existing WebBridgeTest still covers the key path: terminalId is null before loginDevice and holds the serial number after it. Once it points at getInstance it should pass unchanged.